In the guides loader callback, the analytics call that reports "EduGuidesView" passes the empty parameter bundle first and the event name second. The callback is also declared as an untyped function. The event should reach analytics under its proper name, matching what AppMetrica receives, and the callback's types should say plainly that it takes a response and returns nothing useful.

Today GuidesResponseHandler implements a raw Function1, and its invoke is declared to return Object even though it builds Unit.INSTANCE up front and returns that. On the path that calls onGuidesLoaded with false and reports the view event, GAEvents.getAnalytics().logEvent receives BundleKt.bundleOf() first and "EduGuidesView" second. The analytics API probably expects the event name first and the parameters second, so the call is either rejected by the compiler or logs nonsense. I will reorder the two arguments at the call site. I will not adapt a wrapper to the reversed order, because the sibling handlers for courses, webinars and search results need the same name-first fix.

I will type the class as Function1<Object, Unit> and narrow invoke to return Unit. The input stays Object because each type expects a different payload. Before narrowing, I need to check that every branch, including the default, returns unit. Callers that used the result as Object still compile. A test should check that the combined path logs "EduGuidesView" with an empty bundle and reports the same name to AppMetrica, and that invoke returns Unit.INSTANCE for every type.